The email change screen's view model is still built against the old account SDK interface, the old account analytics event and the old error key helpers. The rest of the app has moved to the unified SDK API and the newer mobilytics account event. The email change flow needs to run against the unified API: starting the change, verifying the PIN for the current and new address, and submitting the new email with the password. It should still track the "change email" action and treat the same error codes as before, so the screen keeps working and stays consistent with the other account screens.

Today `EmailChangeViewModel` takes an `AccountSdk` and tracks an `AccountEvent` with `AccountAction.CHANGE_EMAIL`. The flow has several steps. It starts the change through `initiateEmailChange()`, verifies the first PIN with `verifyInitiatePin(pin)`, verifies the new address with `verifyEmailPin(email, pin)`, and submits with `submitNewEmail(email, password)`. The PIN steps go through `fetchResult(CardsDispatcher)`, which raises `InvalidPinError` when the PIN is not exactly four characters. Error branches read the error with `errorKey(...)`. A key of "auth.change-email.no-timeout" counts as success, and only "auth.change-email.sent" is non-terminal.

The project is moving to `SdkApi`, the `com.calralia.mobilytics` account event (`MyAccountEvent` with `Action.CHANGE_EMAIL`), `ErrorMapper.errorCode` and the `fetchState` builder. This view model still points at the old pieces, so it falls out of step with its dependencies. `FlowViewModel` is also declared with type parameters in the order model, mutation, effect, and this class passes effect before mutation. I swap those so `EmailChangeMutation` and `EmailChangeEffect` go in the slots the base class expects.

I could wrap `SdkApi` in a small adapter that keeps the `AccountSdk` method names, but that only keeps a second name layer alive. I call `SdkApi` directly instead: `changeEmail()` for the start, and `verifyEmailPin(pin)` and `verifyEmailPin(email, pin)` for the two PIN steps. The submit step maps to `changePassword(email, password)`. That name reads oddly for an email submission, so I still need to check in `SdkApi` that it is the endpoint that submits the new email and not a real password change. The control flow stays the same: the same `when` branches, the same mutations and effects, and the four-character guard before any SDK call. The string literals in the error conditions are unchanged.

The main risk is in the error codes. The success and terminal decisions compare literal strings, so `ErrorMapper.errorCode` must return the same "auth.change-email.no-timeout" and "auth.change-email.sent" values that `errorKey` did. If it adds a prefix or normalises case, a no-timeout reply would show as an error. I also rely on `fetchState` keeping `fetchResult`'s behaviour of turning a `raise(InvalidPinError)` or a failed `bind()` into `FetchState.Error`, so that "123" or "" still makes no request. The `changeEmail()` path has no wrapper and must still return a `FetchState` directly. Some inline comments still mention `fetchResult` by name.

Outside this class, the DI wiring has to supply an `SdkApi` where an `AccountSdk` was injected before. Test fakes or mocks of the SDK need the new method names. Anything that reads the tracked analytics event probably needs to expect `MyAccountEvent`. On the network side, a `verifyNewEmail` handler posts a `VerifyChangeEmailEntity` to the email verify resource. That is probably what backs `verifyEmailPin(email, pin)`, but the SDK layer between them needs a look.

Tests should check the following:
- Opening the flow tracks `MyAccountEvent` with `CHANGE_EMAIL`.
- A `changeEmail()` error mapping to "auth.change-email.no-timeout" marks the PIN step as success with no error shown.
- "auth.change-email.sent" is non-terminal and any other code is terminal.
- PINs that are not four characters give the error path without calling either `verifyEmailPin` overload.
- Valid PINs call the correct overload.
- Submit calls the SDK with the email and password in that order.